In the action target dialog, the snackbar's undo button is an anonymous inline lambda. It cannot be referenced, documented or tested apart from the snackbar. I want a named, documented undo handler that can be called statically, like the other screens' callbacks. The user-visible behaviour must not change.

Right now `showUndo` builds a `View.OnClickListener` lambda that calls `undoable.undo()`. It hands that lambda to the snackbar along with the undo delay from `BaseSettingsActivity.getUndoDelay` and the message. Nothing outside the snackbar can reach that behaviour. Other screens are moving to documented `@JvmStatic` companion entry points, so I'm doing the same here. I'll put a static function in the companion that takes the undoable and the clicked view and undoes the operation. `showUndo` will then pass a named listener class that holds the undoable. I prefer this to a method reference or leaving the lambda, because Java callers and tests can reach a static function directly.

The listener class has to exist and implement `View.OnClickListener`, since `SnackbarParams` probably expects one. I still need to check that its `onClick` forwards to the static function. The view argument goes unused, and repeated clicks still call `undo()` each time, just as before. A test should check that the static function calls `undo()` exactly once, and that the listener's click does the same.